The task-to-do screen still looks up its loading spinner by an old progress bar id that no longer matches the renamed view ids. The spinner must show while a selected day's activities load and hide when the response arrives, without the lookup failing.

TaskToDoActivity calls findViewById on R.id.loading_progressBar in two places. The TaskToDoViewModel observer hides the bar before it checks model.success. selectedDate shows it when the network is available, just before loadTaskToDoActivity runs. The progress bar ids are being renamed across the project, so the old name probably either stops compiling or finds no view in this screen's layout. A missing view would make the visibility call throw. I only need to point both lookups at this layout's new name, loading_progress_bar. The other screens switch to the camelCase loadingProgressBar, but that must not be copied here. The name has to match whatever this activity's layout declares, and I still need to confirm that.

Nothing else in the logic changes. A test should open the screen, select a date while online, and check that the bar becomes visible and then gone once the response is delivered, with no exception from the lookup.